The ring-alarm screen crashes as soon as it opens on devices running Android versions before 8.0 (API 26), so the alarm can't be shown or dismissed there. It should open and close normally on those older versions and keep working as it does today on newer ones.

In onCreate, Activity_RingAlarm registers dismissReceiver for the "in.elradex.shakealarmclock.DESTROY_RING_ALARM_ACTIVITY" action. It uses the registerReceiver overload that takes a flags argument and passes Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26, so on older devices the call probably fails with a NoSuchMethodError when the alarm screen starts. The constant itself is a compile-time int, so it is not the problem. The method lookup is.

I'll check Build.VERSION.SDK_INT against 26. From 26 up I keep the current flagged call, and below that I use the two-argument registerReceiver. I prefer this to switching to ContextCompat.registerReceiver because it stays local and adds no dependency question. On older versions there is no way to pass the not-exported flag, so the receiver registers without it. The existing comment describes only the newer path, so it may need a small qualifier. I still need to confirm that android.os.Build is imported in this file. A test should run on an API 25 emulator and on a recent one, and confirm that the screen opens without crashing and that the destroy broadcast still closes it.